When a feed page is still loading and the user pulls to refresh, the new refresh should take the place of the load in progress, including its loading dialog. Nothing checks this today. A dialog left open from the first load would sit over the page with nothing to close it. We want a test that pins down that no dialog stays showing after such a pull.

FeedTest already has leaveWhileLoading, which builds a screen inside Host.whileRequestsWait, tears it down, and then loops over ShadowDialog.getShownDialogs() asserting that none is still showing. The case I want is different. The activity stays alive, and while page 0's requests are still held, the user triggers a refresh. I'll build MainActivity with the "key" extra and find the SwipeRefreshLayout through Host.page(activity, 0). Robolectric can't easily perform a real pull gesture, so I'll read the private "mListener" field with ReflectionHelpers and call onRefresh() on it directly. That runs the same path the swipe gesture fires.

The dialog loop is now needed in two places, so I'm pulling it into a static helper, noDialogShows, and having leaveWhileLoading call it. In the new test I call it after whileRequestsWait returns, so the held requests have been let go by then. This checks that the original load's dialog was dismissed and that the refresh's own load did not leave one open either. Leaving the first dialog showing, or showing a second one on top of it, would fail the test. Reading "mListener" by reflection ties the test to the widget's private field name. That is acceptable in a test but will need updating if the library renames it.